The stub base class in the hrmi layer is full of bare numbers. Its defaults for retry count, socket timeout, retry wait and compression option are written out by hand. Its exception handling wraps non-HNetException failures with a literal error code of 999. These values already have meanings defined elsewhere in the hnet framework, and the hand-written copies can drift from them. The stub should take its defaults and error codes from those shared definitions so behaviour stays consistent.

Today StubBase starts with retryCount of 1, soTimeout of 3600 * 1000, retryWait of 1000 and compressOption of -1. In both exception-handling paths, when the THROW bit is set, it rethrows an HNetException through a pointless local variable and wraps anything else in new HNetException(999, t). Each of these numbers repeats something the framework already names. HNetTransportFactory holds the default retry count, socket timeout and retry wait. HNetConstants holds the "not applicable" compression option. HNetException holds a general error code. If any of those shared values change, the stub silently keeps its old copy.

I will point the fields at HNetTransportFactory's DEF_ constants and at HNetConstants.COMPRESS_OPTION_NOT_APPLICABLE, and use HNetException.GENERAL_ERROR in both throw sites. I will also drop the redundant local and throw the cast directly. I probably need to check that those constants hold the same values as the literals: 1, 3600 * 1000, 1000, -1 and 999. Otherwise this is a behaviour change rather than a cleanup. The same pass should reach BfStubBase, whose compressOption of 1 and its "1 == compressOption" check become COMPRESS_OPTION_COMPRESS. It should also reach the connection sources that throw code 1, which becomes CONNECTION_REFUSED. The in-code comment still mentions code 999, which stays accurate only if GENERAL_ERROR equals 999.

A test should pin down the default field values on a fresh stub. It should confirm that a non-HNetException is wrapped with the general error code and the original cause. It should also confirm that an HNetException passes through as the same instance.